The express-shipping "send" popup, like the transfer popups beside it, is written against a popup base class and methods with unclear, cryptic names (c, O, B0, s0, K, D0, h, J). Nobody can tell what these calls do without digging into the library. I want these popups written against the popup library's readable public API, with unchanged behaviour. It should open at the bottom, ignore outside taps, close on the close icon, and show once a send listener is set.

SendPopup extends a base class imported as q.a.c. Its view properties are looked up with O<T>(id) as the properties initialize, before the init block. The init block calls B0(Gravity.BOTTOM) and s0(false). The close icon calls K(), setSendListener stores the callback and calls D0(), and the content view comes from overriding h() and returning J(layout). From how they are used, these map onto razerdp's BasePopupWindow: findViewById, setPopupGravity, setAllowDismissWhenTouchOutside, dismiss, showPopupWindow, onCreateContentView and createPopupById. I'll switch the import and superclass to BasePopupWindow and use those names one for one. I won't wrap the old calls in helpers, because that keeps the unclear names alive.

Ordering matters. The property initializers rely on the base constructor having inflated the content before subclass fields run, though the existing comment only says they run before the init block. That holds only if BasePopupWindow(context) calls onCreateContentView during construction, which needs checking. The send handler trims both fields and may pass empty strings, and that stays as is. TransferDialog, TransferPopup and MachineTransferTipPopup get the same treatment, including R() becoming getContext(), and any other subclass of q.a.c still needs a look. A test should check that the popup sits at the bottom, that outside taps don't dismiss it, that the close icon dismisses it, that setSendListener shows it, and that send passes the trimmed name and number.